When an inline video is opened full screen and the user comes back, the inline video keeps playing, which is fine. But if the user then leaves the app, the inline video does not pause and keeps playing in the background. Before the trip to full screen, leaving the app pauses it as it should. Foreground playback should always pause when the app is left, however many times the user has gone to full screen and back. A regression test should cover this path.

In MediaPlaybackManager, setting the foreground playable moves the stopped-signal handler from the current _fragment to the new fragment. When the new fragment differs, the handler comes off the old one. But _fragment is only reassigned inside the non-null branch. So a null fragment unhooks the old fragment's handler and still leaves _fragment pointing at it. The full-screen player probably registers its playback with a null fragment. When the inline video resumes afterwards with the original fragment, the `_fragment != fragment` check is false, and the handler is never added back. The fragment's stopped signal then reaches nothing, and leaving the app no longer pauses playback.

The fix is to assign _fragment = fragment before the null check, so the field always matches the fragment that actually holds the handler. A null fragment then really means no fragment, as the comment should say. I could instead drop the equality check and always re-add the handler, but that risks adding it twice to the same signal. Keeping the field accurate is simpler and keeps the one-owner rule.

The test needs to run the whole path. It launches the collection, pages to the video overlay, starts playback and opens full screen. Then it builds the FullscreenVideoActivity from the started intent, gives it a surface, and finishes and destroys it. After giving the inline view its surface again, it should assert PLAYING. It then pauses and stops the app and asserts the inline video is UNPREPARED.